NewsActivity and SmartHomeFragment each carry their own private copy of the same lookup. After a rotation or a process restore, each one finds the page that its fragment manager brought back for a pager position, so the screen keeps that page instead of a fresh one that the pager would never show. The two copies differ only in the manager and the pager id. Having the logic live once in the shared fragment utilities would keep the two screens from drifting apart and let other pager screens reuse it.

Today NewsActivity has a private restoredOr(position, page). It asks getSupportFragmentManager() for the fragment tagged "android:switcher:" + R.id.scene_viewPager + ":" + position and returns it if present, else the new page. SmartHomeFragment has the same method, but it uses getChildFragmentManager() and R.id.mainViewPager. The tag format is the one FragmentPagerAdapter uses, so the held fields end up being the fragments the pager actually displays after a restore.

I'll move this into FragmentUtils as a static helper that takes the manager, the pager id, the position and the fallback page. The two callers then pass in what differs. A base-class method is the other option, but one screen is an activity and the other a fragment, and the utils class already deals with fragment managers. I'll update the FragmentUtils class comment so it mentions the new duty.

In SmartHomeFragment I'll hold the child manager in a local and pass that same instance to FragmentAdapter, so the lookup and the adapter clearly share one manager. NewsActivity's adapter setup still needs a look to confirm it uses the support manager. The casts stay as they are. Behaviour should be identical, so the tests worth keeping are ones where rotating each screen leaves the pager showing the restored pages and the held fields pointing at them. I'll also tidy the curtain test helper so it sets up the device states itself.